The data-binding classes build their sViewsWithIds tables from view ids looked up as R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these lookups do not compile and the bindings cannot be built. Every binding class should look up its view ids the standard way, keeping the same ids and the same slot numbers.

In BoardItemBinding the static block fills sViewsWithIds with eleven entries, from add_container at slot 1 to photo_count at slot 11. Each entry is read through R.ViewIds. Android's resource tooling generates view ids under R.id, so R.ViewIds is probably not a real nested class here and each reference fails to compile. The same R.ViewIds pattern appears in many sibling bindings, some through the fully qualified com.braranor.bose.ai.R. I want the smallest fix: change only the qualifier to R.id and leave every name and slot number alone. The slot numbers have to line up with the bindings[] casts in each constructor, as several comments in the sibling classes warn, so renumbering is off the table. I also prefer this to adding some kind of R.ViewIds alias class, because that would hide the real id namespace.

This fix has to go into every binding class at once, or the build still fails. Once it does, I should search the project for any other R.ViewIds references. A good test inflates each layout through its binding, checks that views such as cover, title and photo_count are not null, and confirms that no ClassCastException occurs.